When a workspace saved from the Window menu is read on the next start, it is read before the file choosers exist. The widgets and settings come back, but the folders the file choosers remembered are lost. The whole workspace, chooser folders included, should come back.

Today applyPendingChoosers is private. It only checks the first value in fileChoosers. If that value is null, it calls initFileChoosers and then carries on through the pending "filechooser" children. At startup the choosers are not built yet, so the map probably still holds a null after the refill. The folders are then either dropped or applied to nothing. I will make the method public so it can be called again later. After the refill, it will return early if the first value is still null, and pendingChoosers stays set for the next call. RefreshTask then calls it through the loader, right after initChemChoosers and initReadableChoosers. The alternative would be building the choosers during workspace load, but the startup code defers them on purpose.

On a separate point, WindowLayoutManager.initialize should cascade panels already queued in visiblePanels before it calls updateVisibility. That way widgets the workspace asked for are actually shown. The test should simulate a fresh start with a new FileChooserManager, load the workspace, and run RefreshTask. It should then assert three things: the widget is visible, crosshairs is on, and the chem open chooser's directory matches.